The nested coupon list inside each nearby-company row uses the MyListView widget, which is being replaced by a renamed non-scrolling list widget. The company list should keep showing each company's cards in full inside its row after that replacement.

At present NearCompanyAdapter inflates each company row and casts the view with id myList to MyListView. It keeps that view in NearCompanyViewHolder.cardList. The project is moving to NoScrollListView for lists that sit inside another scrolling list. That name says what the widget does: it measures to its full height instead of scrolling inside the row. So the adapter's import and cast have to point at the new class. The holder's field type and import change to match, or the assignment will not compile. I am keeping the same id, myList, so only the class reference changes.

The row layout that declares myList probably names the widget's class too. It has to be updated, or the cast fails at inflation time, so it needs a look. Any other reference to MyListView also needs checking before the old class goes away. A test on the Near tab should confirm that each company still shows its coupons, such as "设计费抵用券" and "施工抵用券", in its row.